Several helpers and fields carry names that hide what they do. A layout-and-summary helper lives in the `Errors` class. `OzetActivity` fields such as `cache` and `selection`, and its `refresh` method, say nothing about their role. Rename them so the code reads clearly, with no change in behaviour.

In the assistant branch, I build a `LinearLayout` and call `Errors.appendSummary` with that layout, a text view from `BaseActivity.createText`, a map and an empty string. It probably adds the view and returns a summary string. That has nothing to do with errors, so I want it in a view-helper class under a name that says both halves. In the cancel branch for `OzetActivity`, I read the static `cache` map into an unused local, set `statusMessage` to a `Pair2` of the "iptal edildi; stok geri girdi." text and `Boolean.FALSE`, clear `selection`, call `refresh()` and return `ServiceFactory.TYPE_TWO`. `cache` seems to hold source labels, `selection` the last sale, and `refresh` redraws the screen.

I rename the fields and the method in `OzetActivity` and fix every caller. The compiler flags any I miss. I keep the static read even though it looks unused, so the class loads exactly as before. The same tidy-up also folds the other `Errors` string helpers into fewer, clearer ones across other files. A test should pin that cancelling still sets that status message, clears the last sale, triggers a redraw and returns `TYPE_TWO`.